With no user stored, the TV UI now starts in the trial: the splash gives way to a playing video instead of the login screen. The TV tests still wait a fixed number of frames and assume a login screen, so they break. They need a shared way to reach login from the trial start.

Right now every TV test launches with Start.launch("tv"), runs the GL loop for a fixed number of frames with runGl, and then expects a login screen. With the trial start (A4), that screen isn't there any more. The video plays first, and MENU, the hub key, brings the login screen up in the hub's place. I'll add one helper in Start so each test doesn't repeat these steps. It waits with framesUntil, up to 900 frames, until the GLListener's watching controller exists and its player reports isPlaybackPlaying. Then it sends KEYCODE_MENU, waits up to 300 frames for a MainLoginScreen, and runs 60 more frames so the screen can settle before typing starts. Each wait throws an AssertionError carrying describe(stage root), so a failure shows the tree of what is actually on screen.

Waiting on a condition is better than a longer fixed frame count, because the video may take a varying time to start. The setups in the access, live, channel, hub, background, ads and account tests switch from runGl to this helper. TvStartTest checks more than the helper does: no user is stored, BACK returns to layer 0 with the video still playing, and MENU then login reaches the hub. The exit test also changes. BACK on the login screen now goes back to the video, so app exit moves to the hub, where BACK asks first and OK ends the app.